In CalendarCallback, both bindClick and updateList choose their branch through a local copy of id and the expression `x - (x & 0)`. That is just `x`, but it reads like masking and makes readers stop to work it out. The dispatch should read as a plain switch on id, with the same behavior for every case.

Right now bindClick copies id into bindType and switches on `bindType - (bindType & 0)`, and updateList does the same through updateType. Since `x & 0` is always 0, the expression is always x. The comment in bindClick already says so, which tells me the form confuses people. Switching directly on id in both places removes the locals, the arithmetic and that comment. The case labels (3 in bindClick, 0 in updateList, plus the others) keep their bodies. The existing note about id 0 and the ArrayList cast stays as it is.

I'm not changing the case logic or the fallthrough behavior, only the switch expression. id is read once when the switch starts, as before. Nothing else in these methods used bindType or updateType, so no further edits are needed. A test should check that each id value still reaches the same branch, for example that id 3 in bindClick takes the edit title and id 0 in updateList passes the list through unfiltered.